The app's analytics helpers sit in a class called d_2, inside a package named after the Google Play update library, and their methods have names like v and M. Calls from the colour wall screen and other screens are hard to read. They should live under the app's own analytics package, with names that say what each one logs.

Right now AllColoursWallFragment imports com.google.android.play.core.appupdate.d_2. It calls d_2.v("Screen View", "View", "colours") and later d_2.M(). Going by its doc comment, v logs a category/action/label event and M logs "colour_wall_opened" through AnalyticsManager. The class sits in that package only because a shrinker moved it there, and its single-letter names hide what each call sends. I'm moving the class into com.norsazo.analytics, next to AnalyticsManager, and giving the methods descriptive names. I'm not wrapping it in a new facade, because a rename keeps the event parameters and the logging exactly as they are.

Every caller has to switch over in the same change, or the build breaks. That covers this fragment, RetailerSelectedListener, ProductCompareFragment, and the Kotlin and Java callers that use S, F, E, G, R and P. For now those letters keep their names and only the package changes. I still need to check every remaining d_2 reference across the project. A test should pin down that trackEvent still sends category "Screen View", action "View" and label "colours" from this screen. It should also check that logColourWallOpened still logs "colour_wall_opened".